In the RSS parsing code, the image-URL helpers keep their result in local variables called `description` and `title`, apparently copied from other tag readers. This is misleading to anyone reading or debugging image parsing. The variables should be named for what they hold, with behaviour unchanged.

`readImgRequiredTag` checks for a start tag with the given name and then delegates to `readImgUrl`. It stores the result in a local named `description` before returning it. `readImgUrl` advances the parser with `parser.next()`, reads the `url` attribute through `parser.getAttributeValue(null, "url")` and returns it in a local named `title`. Both names seem to be leftovers from the description and title readers. They suggest the method returns text content when it returns an attribute value.

I am only renaming both locals to `url`. I could inline the calls and return directly, but keeping a named local leaves room to inspect the value and keeps the style of the nearby readers. Nothing else in these methods changes, including the null namespace, the attribute key and the parser movement, so no callers need to change. Existing parsing tests should pass unchanged. At most, a test might assert that an image tag's `url` attribute comes back intact.